The analytics dependency-injection module no longer matches the user-behavior data layer, which has been reworked. The local session and event storage is no longer the Room-backed setup that is built with an IO dispatcher. The repositories, the upload use case, the shared-preference wrapper and the client information repository now take different constructor arguments. As a result the Koin module no longer compiles, and the app cannot start analytics. The module needs to build the current data-layer classes with the dependencies they now expect. Session and event storage should still be shared single instances, and repositories and use cases should still be created per injection.

Right now `analyticsModule` builds `RoomBasedSessionLocalDataSource` and `RoomBasedEventLocalDataSource` from the Android context and `Dispatchers.IO`, and registers each as a single behind its interface. `AnalyticsRepositoryImpl` is built with a `RemoteDataSourceImpl` made inline from the qualified Gson, plus both local sources and a dispatcher. The session and event repositories take `local` and a dispatcher, and `UploadAnalyticsUseCase` takes two injected arguments. The data layer has moved on, so these constructors and named arguments no longer exist in that form, and the module fails to compile.

The fix is to follow the data layer's new signatures instead of keeping adapters around the old ones. The local sources are now the `...Impl` classes, which need the context and the qualified analytics Gson, probably because they serialize records themselves. I keep them as singles behind `SessionLocalDataSource` and `EventLocalDataSource`, so every repository still shares one instance, as the existing comments intend. The session and event repositories now only take their local data source, under the names `sessionLocalDataSource` and `eventLocalDataSource`. `AnalyticsRepositoryImpl` now depends on a single `userBehaviorWeb` that comes from the graph rather than a remote source built inline. Something must provide that binding, either here or in another module, and I still need to confirm it exists and is loaded with this module. `UploadAnalyticsUseCase` drops to one dependency, probably just the analytics repository. I need to check its constructor to be sure a single `get()` resolves to the right type.

Once no constructor takes a dispatcher, the `Dispatchers` import and every `Dispatchers.IO` argument go away. I should check that the new data sources and repositories move work off the main thread themselves. Otherwise callers that relied on the injected IO dispatcher could end up doing disk work on the main thread.

There are two small renames that are easy to miss because they are only named arguments. `AnalyticsSharedPreference` now takes `sharedPreferences` instead of `preferences`. `ClientInformationRepositoryImpl` now takes `analyticsSharedPreference` instead of `analyticsSP`. The SharedPreferences file name and the single scope for the client information repository stay as they are. The imports for the old Room classes and `RemoteDataSourceImpl` go, and imports for the two new local implementations come in.

A Koin graph check, such as `checkModules` or a module verification test, should prove that every definition resolves. That covers `userBehaviorWeb` and the qualified Gson that the local sources now need. A test should also confirm that two lookups of `SessionLocalDataSource` or `EventLocalDataSource` return the same instance, while repositories and use cases are new on each injection. A smoke test that creates a session, logs an event and runs the upload use case would catch wiring that compiles but binds the wrong type.